When the crash handler uploads an exception report, it fills the phone-identifier (sjbz) and network (sswl) fields with device helpers. Other screens fill the same fields with different helpers, so the values disagree. Crash reports should send the same device mark and operator name that the binding and sign-in requests send.

Right now CrashHandler's upload builds its params with PhoneMessageTools.getDeviceId for sjbz and PhoneMessageTools.getNetworkInfo for sswl. BindingPhoneStepOne and SkdmStuQdActivity are moving to one shared pair of helpers. getDeviceMark returns ANDROID_ID, or "" when that is null. getNetworkType returns the operator name, or "" when there is no TelephonyManager or no name. Crash reports need to match them so the backend can correlate records. I will switch both calls to those helpers rather than keep separate ones, so every request reports the field the same way.

The new helpers never return null, so the crash upload keeps working on devices with no SIM. The os value stays BaseApplication.osName. I still need to search for other callers of getDeviceId and getNetworkInfo and decide whether those helpers can go. A test should check that sjbz equals ANDROID_ID, and that sswl is empty when there is no operator name.